The file preview popup loads its image through an app-specific loading layer. It uses a separate wrapper for image options, transitions, the rounded-corner transform and the outside-tap listener. The same move away from these wrappers is under way in the gallery, the image pager and the note and attachment list adapters. The preview popup should call the image library and PhotoView directly. The behaviour should stay as it is: centered-inside display, corners rounded to the dialog radius, the zoom-in animation on load, and dismissal when the user taps outside the photo. Finishing this lets the wrapper layer be retired across the app.

Today FilePreviewPopup sets up a PhotoView with a minimum scale of 1, a maximum of 5 and CENTER_INSIDE scaling. It passes an OutsideTapListener whose onOutsideTap dismisses the popup. It builds an ImageOptions with centerInside and a CornerRadiusTransform sized from R.dimen.dialog_radius. The file is then loaded through ImageLoader.with(photoView), with AnimationTransition.fromAnimation(R.anim.zoom_in). Each of these types is a thin wrapper over something Glide or PhotoView already provides. The other adapters and popups are moving to Glide and PhotoView's own types, so this file is one of the places still holding the wrapper imports.

The mapping is direct. OutsideTapListener becomes PhotoView's OnOutsidePhotoTapListener, and the callback becomes onOutsidePhotoTap, which still calls dismiss(). ImageOptions becomes RequestOptions, and CornerRadiusTransform becomes RoundedCorners with the same pixel size. ImageLoader becomes Glide.with(photoView). For the transition I use GenericTransitionOptions.with(R.anim.zoom_in) rather than DrawableTransitionOptions.withCrossFade, which the pager and attachment adapters use. Those screens cross-fade, but this popup plays its own zoom-in animation, and a generic transition built from an animation resource keeps that. The wrapper imports (loader, options, photo, transform) go, and the com.bumptech.glide and chrisbanes imports replace them.

One thing I want to confirm is transform order. RequestOptions.transform(...) probably replaces the earlier centerInside rather than stacking on it. The old wrapper may have behaved differently, so the rounded corners could come out on the uncropped bitmap. That needs a visual check. I also need to check that no other caller still depends on the wrapper classes before they can be deleted. A test should pin down three things: opening a preview shows the image with rounded corners and the zoom-in animation, tapping outside the photo dismisses the popup, and pinch zoom stays within the 1 to 5 range.